The Butter Knife view binders, including the one for the challenge fill-question fragment, refer to the library's internal types and lookup methods by short names such as `a_2`, `b`, `c` and an overloaded `a`. Those names say nothing about what they do, and they probably do not match what the library actually exports. That makes the binders hard to read, review and keep in step with the library. I want every binder to use the library's real, descriptive internal API names while binding exactly the same views and click handlers as today.

Right now the fragment's binder implements `c<T>`, and its `bind` method takes a `b` finder. It builds an `InnerUnbinder` that looks up five typed views through `finder.a(source, id, description, SomeClass.class)`. It then fetches the report view through a three-argument `finder.a(source, id, description)`, stores it in both `target.mTvReport` and a private `view` field, and attaches an anonymous `a_2` whose `doClick` calls `target.onReportQuestionClicked()`. None of these names tell a reader what contract is involved. The only hint is their shape: `c` is the binder interface, `b` is the view finder, and `a_2` is a click listener with a `doClick` hook.

The underlying problem is that one opaque method name, `a`, stands for several different operations. A reader has to work out from arity and argument types which lookup is meant. I plan to switch to the library's own names: `ViewBinder` for the interface, `Finder` for the finder, `DebouncingOnClickListener` for the listener (the name suggests it probably filters rapid repeat clicks), and distinct method names for each lookup. I considered keeping the short names and only adding comments, or wrapping them behind local helpers. I rejected both, because they leave the binders out of line with the library and add indirection to code that should stay a thin, mechanical layer.

The tricky part is telling the overloads of `a` apart. When the call passes a source plus a class, it maps to `findRequiredViewAsType`. When it passes a source without a class, it returns a plain `View` and maps to `findRequiredView`. Other binders use a third form that takes an already-found view as the first argument. In CircleStarFragment and CircleActAuditActivity this pattern is followed by a cast to `TextView`, and it has to become `castView`. Getting that wrong would compile in some places yet change behaviour. So for each call I need to check whether the first argument is `source` or `view`. This file uses only the first two forms.

The change cannot be limited to this fragment. Every binder that imports `a_2`, `b` or `c` needs the same treatment, and the import lists change with them. CircleStarFragment, CircleActAuditActivity and VerifyPhoneNoActivity are among them, and there are probably more. The body of `doClick`, the ids and the description strings stay exactly as they are. I still need to look at each binder's `unbind` body, which the comment here says detaches the report view's click listener, to make sure it references nothing by the old names.

A test should bind this fragment against a layout and check three things. First, each field is populated with the expected type, including `MagicImageTextView` for both `mTivQuestionContent` and `mTvAnswer`. Second, a click on `tv_report_challenge` calls `onReportQuestionClicked`. Third, after unbind the report view no longer triggers it. A missing required id should still fail with the existing description text.